The history adapters import HistoryListFragmentRevamp under the alias HistoryFragment. That makes the fragment type harder to trace: a reader or a search for the real class name does not find these uses, and the alias implies a class that does not exist. The adapters should refer to the fragment by its actual name, with no change in behaviour.

TransactionHistoryAdapter2 imports app.ui.history2.HistoryListFragmentRevamp as HistoryFragment. It uses that alias for the lateinit fragment property and for the parameter of both addData and refreshData. Both methods store the fragment before notifying inserts, because binding passes it to the nested adapter. The alias does nothing at runtime. The cost is readability: grepping for HistoryListFragmentRevamp skips these sites, and HistoryFragment looks like a separate type. TransactionHistoryAdapter uses the same alias, so I will fix both files together and keep them consistent.

I will import the class under its real name and write HistoryListFragmentRevamp in the property and method signatures. I could rename the class itself to something shorter, but that is a much larger change with more risk, and it is not what this task asks for. Parameter and property names stay as they are. Callers pass the same type, so they need no edits, though I should still search the project for other uses of the HistoryFragment alias. The alias only lives in each file, so there is no API change. A build passing is the main check. The existing adapter tests should still show that addData and refreshData store the fragment and notify the same position ranges as before.